During the flip animation of the collection entrance view, the switch to the tool tag fires again on every frame after the halfway point, not just once. The tag should be switched a single time per animation, so the work is not repeated for the rest of the run.

The animator scales the view's X and Y from 1.0 to 0.0 and back to 1.0. An update listener calls showToolTag once getCurrentPlayTime() reaches half of getDuration(), which is from 250 ms on with the 500 ms duration. The comparison is a plain greater-or-equal, so it stays true for every later frame, and showToolTag runs repeatedly during the second half. At best that repeats work. If showToolTag changes views or starts anything, it could cause flicker or side effects stacked on each other.

I want a one-shot guard scoped to this animator. The lambda can only capture effectively final locals, so I'll use a single-element boolean array that the listener sets on the first qualifying frame. Removing the listener from inside the callback would also work, but it is more fragile while the animator is iterating its listeners. A flag on the view instance would leak across separate runs of the animation. Because the guard is created together with each new animator, each run switches once. A test should check that showToolTag runs exactly once per animation run, even when several frames land past the midpoint.